The pull-to-refresh entry point in the item-list fragments goes by an opaque name, `S()`, and the refresh listener interface goes by `SwipeRefreshLayout.h_2`. It is hard to see that this method is the swipe-refresh callback, or that a favorites event, a playlist update or a column reload all route through it. I want the refresh callback and its listener interface to carry readable names across the fragment hierarchy. Behaviour stays as it is now: favorites always reload, other columns are throttled, and the spinner handling is unchanged.

Today `BaseItemListFragment` implements `SwipeRefreshLayout.h_2` and overrides `S()` as the refresh hook. That hook clears the adapter and loads from position 0. `ColumnPageFragment` overrides `S()` in two ways. For favorites it sets `forceRefresh` and always calls up. For other columns it calls up only when `lastRefreshTime` is older than `REFRESH_INTERVAL_MS`. `ColumnFragment` overrides it again to record the first visible child before delegating. Callers reach it directly: `onFavoritesRefresh`, `GroupListFragment.onUpdatedPlaylist`, `reloadData`, `reload()` and the end of `r1`. It is also reached through `setOnRefreshListener(this)`.

The need is readability. `onRefresh` matches the "onRefresh" log line already in the base method. I am renaming both the interface reference and every override and call site together, not adding an `onRefresh()` wrapper that forwards to `S()`. A wrapper would leave two names for one entry point and invite subclasses to override the wrong one. That matters here because the throttle and scroll-position logic live in overrides. If any subclass kept `S()` after the interface method was renamed, it would silently stop being called. So I must check every subclass and caller in the project, and any not covered here probably still need a look. Comments that mention `S()` need updating too, so they don't point at a name that no longer exists.

Behaviour must not move. A test should pin down a few things. A favorites column reloads on every call with `forceRefresh` set. A non-favorites column reloads at most once per interval. `ColumnFragment` still saves `savedPosition` before delegating. The swipe gesture on an enabled `refreshLayout` reaches the renamed method.